Two chat tests, the send-failure test in the conversation tests and the failed-photo test in the media tests, point the app at an unreachable address and then restore the real server by hand. If an assertion fails partway through, the restore never runs, so later tests hit a dead address and fail for no visible reason. Restoring the server should always happen, and the offline setup should be written only once.

Right now each of these tests saves `App.instance.helper.baseUrl`, sets it to an address nobody answers, calls `WebService.resetApi()`, does its work, and then restores the URL and resets the API again. Those last two statements sit after the assertions and the `!!` on `waitForRow`. A failure therefore skips them and leaves the app offline for every test that follows. The same save/swap/restore sequence is also copied between the two test classes.

I'll add a generic `offline` helper to `ChatSteps`, next to `asUser`, which already wraps its block in try/finally. It will do the swap, run the block, restore the URL and reset the API in a `finally`, and return the block's value. Returning a value matters: the conversation test needs the "Resend" row and the media test needs the failed row after going back online, to click resend or retry. So the blocks end with that row as their value.

In the media test, the `App` and `WebService` imports are no longer used there and should go. The existing assertions on the following steps already check that the restore worked: no messages seen by B while offline, and a successful resend or retry afterwards.